The photo viewer fragment still casts the results of findViewById to TextView and ImageView. Those casts are redundant with the current support library and clutter the code. The same cleanup is going through the gallery activities, so the viewer should match it without any change in behaviour.

In onCreateView, PhotoViewerFragment inflates its layout and then looks up the caption and the photo with explicit casts, (TextView) and (ImageView). Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. The gallery activities are dropping the same kind of casts on RecyclerView, PhotoViewPager and the ad LinearLayout, and this fragment should follow that pattern. I am only removing casts where the result is assigned to a typed variable or field, captionView and photo, because inference works there.

The title lookup is a different case. There the result is called directly with setText, so nothing fixes the type and the cast to TextView is still needed. I will leave it alone rather than introduce a local variable just for consistency. Behaviour does not change: the same views are found, setCaptionVisible still runs, and registerForContextMenu still gets the photo view. A test only needs to confirm the module still compiles against the generic findViewById signature and the viewer still shows its title, caption and photo.